The business rule service, and its sibling services for policies, terms and custom objects, build their paged lookups and clean-up deletes by pasting numbers straight into the SQL text. The page offset and size, and the object type id used when clearing key-value rows and associations, become part of the statement instead of bound parameters. I want every one of these values passed as a parameter, so each statement's text stays fixed whatever page or type is asked for. The results must not change: same rows, same ordering, and still every row when no page size is given.

Today the catalog lookup and the lookup by rule ids append the result of `BusinessObjectHelper.page(offset, limit)` to an otherwise parameterised query. That helper returns an "OFFSET n ROWS FETCH NEXT m ROWS ONLY" suffix with the numbers written in, or an empty string when the limit is not above 0. Deleting rules works the same way. The main delete binds the ids, but the follow-up deletes on KV_VALUES and SDI_ASSOCIATIONS concatenate `RULE_TYPE` into the WHERE clause. The same pattern is copied into the policy, term and custom object services, so the statement text changes with every page and the delete boilerplate is repeated three times.

I could have each call site add its own placeholders and extend its argument array. That spreads the ordering rule across eight query sites and six deletes. I'd rather put it in `BusinessObjectHelper`. `queryPage(sql, reader, offset, limit, values...)` falls back to plain `query` when the limit is 0 or less. Otherwise it appends "OFFSET ? ROWS FETCH NEXT ? ROWS ONLY" and adds the clamped offset and the limit after the caller's values, because the clause comes last in the text. `deleteOfObjects(table, typeId, ids)` puts the type id first, then the ids, to match "OBJECT_TYPE_ID = ? AND OBJECT_ID IN (...)". The table name stays concatenated, but it only ever comes from fixed literals at the call sites. `page` goes away once nothing calls it.

Edge cases: a negative offset still becomes 0 through `Math.max`. A zero or negative limit still returns everything. The empty-id guards in the lookups stay in front, so `marks` never yields an empty IN list there. In delete the local `marks` is still needed for the main BG_BUSINESS_RULES delete. `deleteOfObjects` takes a `List<Integer>`, so I need to confirm that the id lists passed in each service have that type. The policy and term lookups map their ids through `Integer::valueOf`, which is worth checking.

Tests should check that a page request returns exactly the expected slice in ID order, including a negative offset and a zero limit. They should also check that an IN query with several ids still binds the paging values after them. For deletes, only the KV_VALUES and SDI_ASSOCIATIONS rows with the matching type id and object ids should disappear.